On the screen for creating a new post, the caption about the monthly charge takes its figure from the snapshot's `monthlyPrice` rather than the post's own price. It should show the post price in rubles, so users see what the new post will actually cost each month.

The caption is shown only when `existingShift` is null, which means only when creating a post. It reads `worker.getSnapshot().monthlyPrice`, formats it with `formatAmount`, and appends the suffix about the company bill and per-day billing for a partial month. The price that belongs to a post is `postPrice` on the snapshot. Other snapshot fields are being read under different names elsewhere (`supportUnread`, `orders`), so `monthlyPrice` is probably the wrong or outdated field here. I'll read `postPrice` instead. I'll also call `formatRubles` directly, since `formatAmount` is now only an alias for it and the output is the same.

The null check and the suffix text, including its non-breaking spaces, stay as they are. Editing an existing shift still shows no price line. A test should check that when creating a post, the caption equals `formatRubles(postPrice)` followed by the suffix. It should also check that no caption appears when `existingShift` is set.